AppHost.waitFor in our Robolectric tests never lets delayed main-thread work run, such as postDelayed callbacks. Any start flow that waits on a timer before showing a dialog or moving on can time out. The wait should let scheduled work fire as real time passes, so the app-start tests can reach their dialogs and the home screen.

Right now waitFor loops on shadowOf(mainLooper).idle(), checks the condition, and sleeps 20 ms in real time. idle() only runs tasks that are already due at the looper's current time. The main looper's clock probably does not move on its own here, so anything posted with a delay is never due, however long the real-time loop runs. Work the start flow probably schedules on the main thread with a delay, such as a splash pause or a deferred dialog, would then never happen. The condition stays null until the 20-second limit.

I could drain the whole queue, but that jumps the clock to the furthest scheduled task and fires far-future timers at once. That is not how the app behaves. Instead I use idleFor(Duration.ofMillis(20)) on each pass. The looper clock then moves 20 ms per iteration, matching the Thread.sleep(20) that follows, so main-thread delays pass at about the pace of real time. Background threads that post back still get real time to finish, and the timeout stays tied to System.currentTimeMillis. The doc comment needs updating to say the clock keeps pace with real time. The first-start flow now lives in FirstStartTest, and the test should show that this flow reaches the policy dialog, then the ad-settings dialog, then MainActivity, using this waitFor.